The manual view-binding code in CpRecordDialog looks up its child views through an unclear helper, abbotzda_2.abhnrvbj, which is imported from kotlin.reflect. Several other screens build their bindings the same way. The helper's name says nothing about what it does, and the lookups should use the standard view-binding child lookup instead. Binding behaviour must not change. Every required view is still checked in the same order, a failed check still reports the id of the first missing view, and the binding still gets the same views.

Right now the dialog inflates lantaren_dialog_cp_record and checks five ids in a fixed order: iv_cp_record, iv_cp_rule_dismiss, rv_cp_record_list, sml_cp_record_list and tv_cp_record. Before each check it sets missingId, so if a lookup fails the exception names that id. Every lookup goes through abbotzda_2.abhnrvbj(id, view) and casts the result to a nullable type. When all five are found, it returns a RefreshRecyclerBinding built from the root cast to ConstraintLayout, the dismiss icon, the list and the refresh layout. The helper's name is unclear. It takes the id first and the view second, which is the reverse of androidx's ViewBindings.findChildViewById(rootView, id).

I'll import androidx.viewbinding.ViewBindings and swap each call for findChildViewById, putting the arguments in the new order. I'll keep the nullable casts, the missingId sequencing and the nested structure exactly as they are, so the error reporting stays the same. I could also rewrite this file as a generated binding class, but that would change the layout wiring and the surrounding BaseDialogFragment usage, so I'll keep the change to the lookup alone. The tv_cp_record check casts to ImageView, which looks odd for a "tv" id. I'll leave the cast type untouched and check it separately, because changing it here would mix in a change in behaviour.

Other activities and fragments use the same helper, so they need the same swap for the old import to be dropped everywhere. Whether the abbotzda_2 import is still needed in this file is worth a look. A test should inflate the layout and check that the binding holds the expected views. It should also check that removing one required id makes the exception name that id.